When a team member is removed in the competition signup sheet, their team nickname is still sent with the signup. Only the nicknames of members who are still on the team should be submitted, so that removed people do not show up in the registration.

In CompetitionSignupFragment, removeMemberView drops the view and the "tuserid[index]" entry from userIds, but it leaves nicknames alone. That map is keyed "teamnickname[uid]", by user id rather than by row index, so the stale entry stays and goes out with the request. The field comment even describes this as current behaviour. To fix it, I take the uid returned by userIds.remove and delete "teamnickname[uid]" from nicknames. Keying by uid means I cannot just use the index.

I need two guards. If the row has no user chosen yet, remove returns null, and then there is nothing to drop. The same uid might also sit in another row, so I check that userIds no longer contains the value before removing the nickname. Otherwise I would delete a nickname that a remaining member still needs. The field comment also has to be updated. A test should pin down three cases: removing a member drops its nickname, a duplicate uid keeps it, and an empty row removes cleanly.